The digital cards screen does not build cleanly against its collaborators. The share handler and the template-binding listener expect different state on the fragment than it holds, and the QR scan launcher uses an unclear scanner contract. Scanning a card's QR code should bind it correctly, including for multi-page cards.

Right now MyDigiCardsFragment keeps qrCodeText and isQrPending as plain Kotlin properties. It registers qrScanLauncher with an unclear contract, p_2, and a QrScanResultHandler. Its companion exposes NO_VALUE as an ordinary val. The callers disagree with this. DigitalCardShareHandler sets qrLink and isMultiPage and then calls qrScanLauncher.launch(null). The Java TemplateUpdateCompleteListener reads fragment.isMultiPage and MyDigiCardsFragment.NO_VALUE directly as fields. So I'm renaming the state to qrLink and isMultiPage and marking both @JvmField, so Java sees real fields rather than getters. NO_VALUE becomes const so Java can read it statically.

For the launcher, I'd rather use the quickie library's ScanQRCode contract than the unclear one. Launching it with null matches how the share handler calls it. The result handler becomes QrCodeResultHandler, and I still need to check that class exists and reads qrLink and isMultiPage. A test should pin down two things. The multi-page flag should choose bindUidWithMultipageCard, and otherwise bindUidWithCard. A scan should carry the card's link through to the binding request.